The file with the multi-type parcelable creator, ParcelableCreator2, does not compile, so none of its roughly 29 parcelable types can be restored from a Parcel. Its imports are broken. FraudDetectionData is imported twice from two different packages. There is also a bare package import, and the PaymentConfiguration references use an `android.` prefix that does not resolve to the Stripe class. I want the file to build again. Restoring an embedded payment element configuration or a financial connections sheet configuration should yield the Stripe PaymentConfiguration object that was written. Parceling behaviour should not change otherwise.

Right now the import block has two problems. It pulls in FraudDetectionData twice, once from com.stripe.android.core.frauddetection and once from com.stripe.android.networking. Two single-type imports with the same simple name from different packages are a compile error. It also has `import com.stripe.android;`, which names a package rather than a type, and that is not a legal import either. Two places in the code depend on that broken import. One is the branch that reads an EmbeddedPaymentElement.Configuration, just before case 13. The other is case 27, which reads a FinancialConnectionsSheetConfiguration. Both cast the result of readParcelable to `android.PaymentConfiguration`. In Java, `android` there is a top-level package name, not shorthand for com.stripe.android. So the cast probably resolves to nothing, or to the wrong thing entirely.

The fix is to keep exactly one FraudDetectionData import and replace the bare package import with a proper single-type import of com.stripe.android.PaymentConfiguration. Both casts can then use the plain simple name. I keep the networking import and drop the core.frauddetection one. Before settling on that, I still need to check which package actually declares the FraudDetectionData this file uses, and match that. The alternative would be to keep the `android.` prefix and spell it out as com.stripe.android.PaymentConfiguration at each cast. That works too, but a normal import matches how every other type in this file is referenced and reads more cleanly.

A few things need a look. PaymentConfiguration must not clash with another simple name already imported here. The cast type must match the parameter type the EmbeddedPaymentElement.Configuration and FinancialConnectionsSheetConfiguration constructors expect, or the build just fails further along. Both branches pass the class loader of the type being built to readParcelable. That stays as it is, but it has to be able to load the Stripe PaymentConfiguration. Nothing else about the read order changes. The FraudDetectionData import also has to match whatever type any FraudDetectionData-related case builds, so I should check those cases too.

A test should first confirm the file compiles. Then it should round-trip instances through a Parcel for the embedded configuration branch and for case 27. It should check that the restored apiState, and the PaymentConfiguration argument to FinancialConnectionsSheetConfiguration, come back as an equal Stripe PaymentConfiguration. It should also cover case 27 with and without the optional pre-collected consent.